The run method of FileUriLoader begins by copying its fields (context, callback, uris) into local variables that only mirror them, and related listener classes do the same with their activity and action fields. This noise makes the callbacks harder to read. The wanted outcome is to read the fields directly, with identical behaviour.

Right now run() copies activity, context, callback and uris into locals before doing anything. The locals only mirror the fields, so they add clutter without giving any clear benefit. The loop copies each Uri through WebViewFileHelper.copyUriToCache into uriArr. On success it posts the array and the callback back to the UI thread. On any exception it logs only the exception class name and posts the failure runnable with the callback. I'll drop the context, callback and uris locals and use the fields directly. I'll keep the activity local, since the same pattern is being cleaned up in ImagePickCallback and FeedbackClickListener and this is a readability pass, not a rewrite.

One point needs checking. The locals only matter if those fields can be reassigned while run() executes on a background thread. I should confirm they are final or set once in the constructor, since that is probably how they are built. The all-or-nothing batch behaviour must stay the same. A test should check two cases: a full successful copy delivers every Uri in order to the callback, and a single failing copy delivers only the failure path.